The map contract's filter-parameter signatures no longer match the paged list screens. Those screens now keep filter values that may be null and take read-only filter menu lists. The map screen's filter set/get/observe methods and filter display should use the same nullable-value, read-only types. That way the map screen and the list screens can share filter code and compile against one model.

MapContract declares setFilterParams, getFilterParams and observeFilterParams with ArrayMap<String, Any>, and showFilters takes a MutableList<DataTypeFilterBean>. The list activities are moving to Flowable<MutableMap<String, Any?>> for page params and to showFilters(menus: List<DataTypeFilterBean>). The map contract should match. Filter values can legitimately be null, for example an unset or cleared option, and the filter menu is only read when it is built. I want the value type widened to Any? in all three filter methods so they stay consistent with each other. showFilters should accept a read-only List, since nothing should mutate the menus passed in.

Widening these types means every implementer of MapContract's view and presenter needs matching override signatures, and callers that read values from getFilterParams now have to handle null. Those sites still need a look. Passing a MutableList to showFilters keeps working. A compile check across the implementers, plus a check that a null filter value round-trips through set/get/observe, would pin this down.